The field on the main activity that tracks which stored "link" config the connection loop is trying is named stopDelay, and a comment calls its 10000 value "a 10 second value", so readers take it for a timer. It is really a position in the stored config list. Stopping the running VPN is also sent as a bare number 4 with no meaning attached. Both make the connect-and-fallback flow hard to follow and easy to break. The name and the stop message should say what they mean, with behaviour unchanged.

Today startConnection reads MainActivity2.instance.stopDelay as the index into the stored "link" entries. An argument of -1 resets it to 0. When config_count is 0 or the index has reached config_count, services stop. Otherwise it loads "link" plus that index, imports it and starts. UpdateTestObserver advances it with ++activity.stopDelay when a test fails. PingRunnable skips its real-ping test while the value is 10000. The stop path sets it to 10000 under a comment about ten seconds. Nothing here is a delay. It is a config index, and 10000 works only as a value beyond any stored config. So the name and that comment are what mislead.

I'll rename the field to configIndex everywhere it is used: the field in MainActivity2, startConnection and its doc comment, UpdateTestObserver and PingRunnable. I'll also rewrite the stop-path comment to say the index is parked past every stored config, so a PingRunnable still pending tests nothing. I'm keeping the literal 10000 and the != 10000 check in PingRunnable rather than moving to a new sentinel. That keeps the change a pure rename with no behaviour shift. For the message sent through sendMsg2Service when PromoHelper.isVpnRunning is true, I'll use a named stop constant on MessageUtil, MSG_STATE_STOP, instead of 4. That constant still needs checking, and adding with value 4 if it isn't there, so the service still receives the same code.

Any reference I miss will fail to compile, which makes a missed spot easy to find. Tests should pin down that -1 restarts at entry 0, and that with config_count 3 the loop stops once configIndex reaches 3. They should also show that after stopServices sets the index to 10000, a pending PingRunnable does nothing and another startConnection stops rather than loading a config.